When I back out of a forum and then open it again, the topic list is rebuilt from scratch. Reopening a forum I just left should bring back the same topic list at once, without a reload.

Today the application keeps a topicCache keyed by forum id, but it holds raw topic rows as ArrayList<Object>. The showForum method in ForumRootAdapter ignores that cache. It always builds a new SubOnlyForumAdapter or TopicAdapter, so reopening a forum creates a fresh list and probably fetches again. I'm changing topicCache to map forum ids to ForumRootAdapter. In showForum I take the entry out with remove(forum.getId()). If the adapter is there and its mContext is the current activity, I call show() on it. Otherwise I build a new adapter as before. Caching the whole adapter, rather than just its rows, keeps its own list view and state. The context check matters: an adapter tied to a destroyed activity must not be reused. Whatever puts the adapter into the cache on back still needs a look.

The test opens "Help" and keeps the ListView it got. It reads the first row through App.rows and checks that back empties forumStack and shows the tree again. Then it clicks "Help" again and asserts, with assertSame, that the very same ListView is shown. That pins down reuse of the same list, not just an equal row count.